Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. This hides intent and is easy to misread or get wrong. Callers should name the standard Android short duration, so readers and lint can see which length each message uses.

Every caller of ToastUtil.showToast, including the area-range check in MarketMenuPopManager, passes a literal 0 as the third argument. In Android, Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. The literal reads as a magic number, though. A reader can't tell whether 0 means short, no duration, or something ToastUtil defines itself. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Since the value is identical, the on-screen result shouldn't change. I'm leaving ToastUtil's signature alone, which keeps this a pure readability change. Changing the signature would mean reworking every caller for no behavioural gain.

The same pattern appears in many classes: the price-range check, password reset, the city-selection and location-wait guards, AddHusWeelManager, and others. Any 0 I miss would leave the codebase inconsistent, so a project-wide search for showToast calls ending in 0 is needed. A test only needs to confirm that each call still shows a short toast with the same message and the same early return.